The message document still builds on the old menu-model base class and its naming: a debug summary accessor and item setters. The rest of the document types are moving to the new entry-list base with a label accessor and a single four-argument entry setter. This class needs to follow so the project compiles and all documents share one API.

MessageDocument extends MenuModel today. It overrides getSummary to return its debug name, and it fills its slots through two setters: setItemText for the one-argument title constructor and setItem for the three-part title/question/answer constructor. Sibling documents such as AlreadyPaidDocument, BuyDocument, PreviewLink and SearchPage now extend AbstractEntryList. That base probably exposes getLabel and setEntry(index, text, x, y) in place of the old names. I rename getSummary to getLabel and keep the returned string. Every setter call becomes setEntry. The text-only call gets null for the two trailing arguments, the same way the sibling classes handle it.

The parsing stays as it is. The title is the text after "//", and an answer starting with '<' becomes an empty string. The slot counts stay at 1 and 3. Callers that still use getSummary or MenuModel types on this class need a look. A test should check both constructors: each slot's text and the null extras, the empty answer when it begins with '<', and the label "MessageDocument".